In the search result callback, the local names `response1` and `Vid` say nothing about what they hold. One is the cast HTTP response and the other is the request's integer tag. This makes the callback hard to read and to maintain. They should get clear names, and behaviour and log output must stay the same.

In `onResponse`, the callback casts the incoming `Object` to `Response` and stores it as `response1`. It then reads the request tag into an int called `Vid`, reads the body string, and logs both. Next it parses the body with Gson and, when the model and its list are non-null, calls `showNews`. The name `response1` only tells it apart from the parameter `response`. `Vid` is capitalised like a type and suggests a video id, but the value is just the request tag, probably one of the integer tags the search requests set. I'll rename them to `httpResponse` and `tag`. I'll use the new name `httpResponse` rather than reusing `response`, because Java does not allow a local variable with the same name as a parameter in the same method.

This is a pure rename, so control flow stays as it is. That includes the IOException path that leaves `str` null, and the null checks before `showNews`. Both log calls need the new name, and the log text itself stays the same. Similar vague locals elsewhere, such as `zcl`, `bob` and `url1`, are worth giving the same treatment. There is no new behaviour to test. A compile check, plus confirming that the logged tag still matches the request tag, is enough.